Completing the profile after a third-party login does not register the account with the right details. The registration currently sends openid, access token, oauth type and unionid. It should send the user's open id, union id, nickname and avatar, so the new account keeps the identity and profile from the third-party login.

Right now `regisiter` in `CompleteInfoPresent` takes openid, accessToken, oauthType and unionid. It reads phone, code and password from the views, and probably city, name and invite code too. Then it passes everything to `otherRegister`, with the password hashed through `MD5Util.encryptMD5`. The registration should carry the user's nickname and avatar instead of the access token and oauth type. So I am changing the method's parameters to openId, unionId, nickName and avatar, and forwarding them in that order to `otherRegister`. The phone, code, hashed password, city, name and invite code stay around them as before.

The order matters. These are all Strings, so the compiler will not catch a swapped openId and unionId at a call site. The `otherRegister` declaration in `Api` and the interface method this presenter overrides both have to match the new order and meaning. Every caller also needs a look, most likely `CompleteInfoActivity` reading its launch extras, so that it passes nickname and avatar rather than the token and type. A test should drive a third-party registration and check that the stored openId, unionId, nickname and avatar each land in their own field.